The admin servant no longer builds against the regenerated interface. The servant base class, the fault types and the client/server info value types now have different names. The model classes it uses have also been renamed: the account manager, the client-config store, the app context singleton and the license classes. The servant still overrides operation names the interface no longer declares, such as addAccount, deleteAccount, backupRepository, recoverRepository and the getClientInfo2/setClientInfo2 pair. The admin service needs to compile and serve the current interface again, with the same behaviour for administrators and the same privilege checks.

Right now AdminServant extends AdminServantSkeleton and implements operations named addAccount, deleteAccount, backupRepository, recoverRepository, getClientInfo2 and setClientInfo2. It throws AccessDeniedException, ServerFault, AddAccountFault, AccountLimitFault and AccountFault. It takes an AccountManager and a ClientInfoStore and reads settings through AppContext and LicenseManager. None of those names match what the regenerated stubs and the renamed model classes now provide. The other classes in this area, such as OrbServer, ListGssUpContext and SvnAccessManager, are moving to AppEnvironment, SvnAccessManager, UserConfigDao, LicenseLoader and LicenseInfo. This servant has to follow them, or it breaks the build and the ORB has nothing to register.

The cause is purely a naming shift, so I'm keeping the fix to renames. I won't restructure anything. The servant now extends MdsServicePOA. Its methods become addUser, deleteUser, backup, recovery, getClientInfo and setClientInfo, because a POA servant only dispatches operations whose Java names match the IDL. Leaving the old names in place, or wrapping them in thin delegates, would still fail to implement the abstract operations. changePassword and getServerInfo keep their names. getServerInfo only changes its return type to MdsServerInfo and gets its license data through LicenseLoader and LicenseInfo. I'm leaving the ServerInfoImpl construction as it is.

The exceptions need care. Each operation may only throw what the interface declares for it. The administrator check in addUser, deleteUser, backup and recovery keeps comparing currentPrincipalName() with config.getAdministratorAccount(), but it now raises MdsServiceException. Failures from repositoryManager become InternalErrorException, with the same message sources as before. In deleteUser and changePassword, the model's AccountNotExistException maps to AccountNotFoundException and keeps the localized or plain message. In addUser, LicenseException becomes LicenseErrorException. AccountExistException has no obvious counterpart among addUser's declared faults. It goes to NoPrivilegeException with the localized message. I want to confirm with the client side that it reads that fault correctly, because the name alone doesn't suggest "account already exists".

The value type also renamed its accessors. setClientInfo has to call getAccount, getClientId and getXmlData instead of getUserName, getClientName and getConfigXml. The repository.store call keeps the same argument order: user, client, XML. getClientInfo still builds a ClientInfoImpl, which now has to produce an MdsClientInfo. I should check that ClientInfoImpl and ServerInfoImpl have been moved onto the new generated base types. Otherwise these assignments won't compile. The debug message in getClientInfo already says "getClientInfo(", so it matches the method name again.

Outside this class, the constructor now takes SvnAccessManager and UserConfigDao. OrbServer's construction of the servant needs to pass those types, and its value-factory registration should point at MdsClientInfoHelper and MdsServerInfoHelper. I also need to check the admin client code that calls these operations. It will be using old stub names and old exception classes, and will probably need the same renames in its catch blocks.

For tests, I'd pin down the behaviour through the new operation names. A non-administrator calling addUser, deleteUser, backup or recovery gets MdsServiceException. Adding an existing user yields NoPrivilegeException carrying the model's message. Hitting the license refusal yields LicenseErrorException. Deleting or changing the password of a missing user yields AccountNotFoundException. setClientInfo followed by getClientInfo returns the stored XML for the same account and client id. getClientInfo for an unknown pair returns the default configuration.